The card view's paging code names its page start offset `size`, even though it holds the index of the page's first item. In `firstNetWork`, a local `Logic` variable is used only once. Similar misleading names and magic numbers turn up in related helpers. The names should say what the values mean, and page contents and requests must not change, so the paging logic is easier to read and less likely to be misread.

In PeopleLookCardView, both places that refill mDatas compute `(currentPage - 1) * PAGE_SHOW_COUNT` into a local called `size`. They then copy items from that index while `i < models.size()` and fewer than PAGE_SHOW_COUNT items have been added. `size` sits right next to `models.size()`, so it reads like a count, but it is the offset of the page's first element. Renaming it `startIndex` in both the first-load block and the runnable that refills the list in place fixes that. The loop bounds and the `notifyDataSetChanged` call on the existing adapter stay exactly as they are. The final page may hold fewer items, and a start beyond the list yields an empty page. Both behave the same as before. In firstNetWork, the one-use `logic` local just gets inlined into `Logic.getInstance().getFirstCard(...)`.

The same cleanup applies in sibling code. The SQL locals all named `sql_setmax` get names that match what they do, such as insert or update. `1` and `0` become `PublicHttpRequestParam.REQUEST_TYPE_POST` and `REQUEST_TYPE_GET`, which should map to those same values. Vague locals like `context1`, `dummy` and `temp` get real names. Log text is left as it is. None of this should change behaviour. A test should pin down paging: page 2 shows indices 5 to 9, and a short last page stops at the list end.